CpuInfo, and many other classes across the project, import `DefaultConstructorMarker` and `Intrinsics` from a `cotlin.jvm.internal` package and call `Intrinsics.q` for their parameter null checks. That package and method name do not match the Kotlin standard library the app actually ships with. The classes should rely on the real Kotlin runtime and its standard non-null parameter check, so they link against it and fail with the usual Kotlin message when a caller passes null.

Right now CpuInfo's constructor and its `copy` method each guard `brand`, `major`, `minor` and `product` with `Intrinsics.q(value, "name")`. Both `Intrinsics` and `DefaultConstructorMarker` are imported from `cotlin.jvm.internal`. The `cotlin` prefix and the single-letter `q` are unclear names that match nothing in the real Kotlin runtime. Every caller therefore depends on an odd package instead of the library the app already carries. The intent is plainly a non-null parameter check, which kotlin-stdlib provides as `Intrinsics.checkNotNullParameter(Object, String)`.

I'll point the imports at `kotlin.jvm.internal` and replace each `q` call with `checkNotNullParameter`, keeping the same argument names. I'm not adding hand-written `if (x == null)` checks. That would duplicate the runtime and change the exception type and message. The `level` int needs no check, and `ANRTrace` calls stay as they are.

The same rename has to happen everywhere the `cotlin` package is used. That includes SyncTask, the shader classes, the MTScript classes, MakeupAdapter, ArSpacingDecoration and MediaItem's setters, which pass `"<set-?>"`. Those setters keep that label. Once nothing references the `cotlin` classes, I still need to check whether they can go. A test should construct CpuInfo and call `copy` with each string set to null in turn, and assert that a NullPointerException names that parameter. With all strings non-null, construction should succeed and keep the values.